The indexed items renderer still refers to its list state by the unclear type name P10, and it builds each card through the old item-content class name. Other parts of the code now use renamed types. This file should reference the renamed types so it keeps compiling and stays consistent with the rest of the code. Rendering behaviour must not change.

IndexedItemsRenderer stores a listState field typed as P10 and takes it in its constructor. When it renders a position, it looks up that position in the config's names map and falls back to 0 points if nothing is there. It then passes the points, the config, the position, minIndex, maxIndex and listState into a content object, which goes inside ComposeWidgets.card. The listState type has been renamed to Denomination, and the card content class is now RoundCounterContent. Both references here need to follow. Elsewhere, DesignPickerLambda gets a similar rename, calling QrCard.show, so this looks like a broader naming pass.

I am only swapping names. The constructor argument order, the composable key 1151194837 and the card arguments 1597440 and 47 all stay the same. Every caller that constructs IndexedItemsRenderer probably needs a look to make sure it passes the renamed type. RoundCounterContent must accept the same six arguments in the same order. A build, plus a quick check that a card still shows the looked-up points (or 0 when the position is missing), should be enough.